The city-selection activity still imports the old Android support library RecyclerView classes. It also imports side-bar and text-watcher helpers from the app's `weight` package. Those helpers are being moved out of that package. Update its imports so it builds against AndroidX and the helpers' new locations.

This activity uses LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls CitySideBar, SideBar and ITextWatcher from com.xx.thy.weight. The project is moving to AndroidX, so the support classes now live under androidx.recyclerview.widget. The side bars now live in com.xx.common.widget, probably a shared module. ITextWatcher now sits in com.xx.thy.interf. The same moves are being made in sibling activities and fragments, including the matching view-binding class for SelectCityActivity.

I only touch the import lines. Class names stay the same, so no code in the body should need to change. I still need to check that the moved side bars keep the same public listener API and method names this activity calls. The layout XML probably refers to these views by their fully qualified tags, so it needs the new package names too. There is no behaviour to test here. A clean compile, and the layout inflating with the side bars present, are what to check.